The device icon's screen and the delete icon's bin need the closing part of a rectangular outline: from a start point, across the width, down the height, back, and closed. Some composables also read a string resource inside an if-branch and need that read wrapped in its own replaceable group. Today there is no shared way to do either, so each caller would repeat it by hand.

This class already has a helper that opens a group with `c.X(key)`, reads `StringResolver.stringResource(id, composer2)` and closes with `c.p(isNode)`, where the caller passes the flag. For an if-branch read I want the same open, read and close shape, but the group should always close with `false`. So the new helper takes a trailing boolean it does not use, probably to keep the argument shape callers expect, and reads through `StringResolver.resolve`. I keep it apart from the existing helper so that one's behaviour stays as it is. A test should check that one `X(key)` is matched by one `p(false)`, whatever boolean is passed, and that the resolved text comes back.

For the outline, I emit `lineTo(x, y)`, a relative horizontal line of `width`, a relative vertical line of `height`, a relative horizontal line of `-width`, then `close`. `close` draws back to the start of the current subpath, which is the last move point rather than (x, y), since `lineTo` does not start a new subpath. The bin uses the same box, so its helper just delegates to the phone one rather than copying the steps. A test should pin the exact order of those commands on a recording `PathCommands`. The icon builders probably still need to be switched over to call these.